The progress callback on ProgressRefreshHandler has an awkward name, onProgressChanged2. Its "2" suffix tells implementers nothing, and the message handling around it is needlessly wordy. The callback should have a plain, descriptive name, with the same refresh behaviour as before.

Right now ProgressCallback declares onProgressChanged2(progress, max). The refresh logic calls it only when MusicPlayerRemote.songDuration is greater than zero. handleMessage copies msg.what into a local before comparing it with MSG_REFRESH_PROGRESS, then refreshes and reschedules with the returned interval. The "2" suffix is unclear and probably left over from an earlier naming clash. I am renaming it to onProgressChanged, which reads naturally at call sites. I am not adding a second method alongside it, because that would leave implementers unsure which one is called. I am also dropping the throwaway local in handleMessage. That is purely cosmetic, and the duration > 0 guard and the scheduling stay as they are.

Because this is an interface rename, every class that implements ProgressCallback, probably player fragments or views, has to rename its override in the same change. Otherwise compilation breaks. Those still need a look. A test should check that onProgressChanged receives progress and duration when the duration is positive, is not called when it is zero, and that the handler keeps rescheduling.